Preference reads and writes in the instruction screen, and across the app, go through a helper whose class and method names (n_2 with i2, h2, E0, O0 and so on) say nothing about what they do. Nobody can tell at a glance which call reads and which writes, or what type is stored. I want every stored value (test_cookie, exam_lang_default, lang_default, countRemind and the rest) handled through a clearly named preferences API. The same keys, defaults and backing file must be kept, so values already saved on devices still load and behaviour does not change.

Today the instruction screen stores the X-Device-Test-Auth header under "test_cookie" through n_2.i2, and only when the header is non-null. It writes "exam_lang_default" through n_2.h2, and, when there are several language ids, compares each against n_2.E0("lang_default", -1). AppController puts a SharedPreferences object opened as "<package>_preferences" in mode 0 into the static n_2.c_3, and the helper reads that object. The logic is sound. The trouble is that the names say nothing: i2 is a string put, h2 an int put, E0 an int get, O0 a string get, c2 and r0 the boolean put and get. I could rename the helper's methods in place, but a small, widely used preferences library already gives put/get names by type and one builder for setup. That is less to own than a home-made helper.

The main risk is data continuity. The Prefs builder in AppController has to open the same file the static field used. Setting setUseDefaultSharedPreference(true) with the package name and MODE_PRIVATE should probably resolve to "<package>_preferences", but I want to confirm that against the library. The init also has to run before the countRemind increment, which is still -1 plus one on first start. The TextUtils import is no longer needed. In this screen the rules stay the same. A null token skips the write. A single id is saved unconditionally, and a -1 lang_default matches nothing. Every other caller, including TestEngineFragment, GeneralInstructionDialog, the tests, and probably more files, must switch over as well. The library dependency still needs checking in the build file.

The tests should pin down the same results through the new API. With lang_default set to 2, opening a test leaves exam_lang_default at 2 and test_cookie equal to the attempt token. Logout clears cookie to "" and is_logged_in to false.